The dynamic driver type selector screen still shows its dialogs through the old static dialog helper, and the rest of the app is moving away from it. That leaves two ways of showing the same popups. The screen's view contract also names its dialogs after the call sites that trigger them rather than after what they tell the user, and it asks for a mutable list it never changes. I want this screen brought in line with the sibling driver type selector, with the same dialogs, texts and retry behaviour, and with clearer contract names. Consistent dialog handling keeps future dialog changes in one place.

Today `DynamicDriverTypeSelectorFragment` calls `DialogFactory.showErrorDialog` and `DialogFactory.showTwoButtonDialog`, passing `requireContext()` as the first argument. The sibling `DriverTypeSelectorFragment` is moving to extension functions on `Context` in the same core dialog package, `showOkDialog` and `showTwoButtonDialog`. I switch this fragment to them too, so both selectors show dialogs the same way. The message strings, button labels and the `presenter.retryLoadDriverTypes()` retry callback stay as they are. Only the call form changes.

The view contract method names describe the caller's situation. `showErrorGettingDriverTypeList`, `showRegistrationRestartDialog` and `showStartRegistrationError` don't say what the user sees. I rename them by content. The in-app-exception popup becomes `showGenericError`, the draft-gone prompt becomes `showDraftGoneDialog`, and the network-connection popup with retry/ok becomes `showNetworkError`. These are overrides, so the contract interface and the presenter that calls them have to change with them. Any presenter tests that verify these calls also need updating. The sibling fragment keeps its own contract names for now, and I'm not touching that.

`showRegistrationTypes` takes a `MutableList` but only hands it to `submitList`. I relax it to a read-only `List`, which also means changing the contract signature and probably the presenter's type. In the selection getter I read the item through `adapter.currentList[selectedPosition]` instead of `getItem`, matching the sibling. This assumes the adapter is list-backed and exposes `currentList`. I still need to confirm that on `DynamicDriverTypeSelectorAdapter`, and whether `getItem` stays accessible there. The indexing now throws if `selectedPosition` is outside the submitted list. That fits the existing warning comment about the cast, but I should check that the default position, 0, is never read before a list arrives.

For the binding I use the two-argument `FragmentDriverTypeSelectorBinding.inflate(inflater, container)`, as the sibling fragment already does with the same binding class. I need to check what that overload does about attaching to `container`. The three-argument call explicitly passed `false`, and the fragment manager adds the view itself, so attaching here would break at runtime. The sibling now returns `binding.root`, so I should also check that this fragment's `onCreateView` returns the right root.

Tests should pin down a few things. The presenter calls the renamed view methods in the same situations as before. Confirming the generic error triggers a reload of driver types. The network error still offers retry. The selected registration type comes back from the right index after a list is submitted. A quick UI check that each dialog shows the same text and buttons as before would catch any mismatch in argument order with the new helpers.